The cashback screen shows raw resource keys in brackets, such as "[InstantCashbackButton]", "[InstantCashbackRejected]" and "[InstantCashbackSuccessfull]", where it should show readable English text. The same happens on other screens, including promotions, limits and gambling-limit prompts. Users need real labels: a button that says "Get cashback", and outcome messages that read "Cashback refused." or "Cashback paid." The tests should check for those labels.

Right now CashbackJobTest finds the cashback button and the outcome messages by their bracketed key names. It clicks "[InstantCashbackButton]", waits for "[InstantCashbackRejected]" to show and then go away after back is pressed, and checks for "[InstantCashbackSuccessfull]" once the 40 bet is placed. So the test depends on untranslated keys, and it would pass even though a user only ever sees those keys. The "Cashback request" entry already shows real text, so the gap is probably in the strings behind the sheet itself. The same is true of the promotions claim button, the limit sections, "Set limit", the time-limit hours label and the login gambling-limits button.

Once those keys resolve to English, each lookup in the test switches to the label the user sees. That covers the click target, the rejection message, the wait for that message to disappear, and the success message. The wallet balance check stays as it is. I match on the visible text rather than on test tags because that proves the screen reads properly.

The related tests for promotions, limits and gambling limits move to real labels in the same way. I still need to check that the cashback resource strings now hold these exact texts.